When a repair block task handles an incoming replication block, it reads the node id straight from a field. It should go through the class's accessor instead, so the id used for fragment and coefficient extraction stays consistent with however the id is provided elsewhere, including in subclasses or test doubles.

Right now RepairBlockTask passes the raw nodeId field to ReplicationBlockHelper.extractFragmentsFromReplicationBlock and getReplicationBlockCoefficientGFElements. A getNodeId() accessor exists, and it probably isn't a trivial getter everywhere. It may be overridden, resolved lazily, or supplied by a collaborator, so reading the field directly can skip that logic. The result would be extracting fragments or coefficients for the wrong node, or for a null or default id, before initDecoder runs. The fix is to call getNodeId() at both call sites. Caching the value in a local would also work, but two calls are fine if the getter is cheap and stable. I still need to check whether other spots in this class read nodeId directly and should switch too.

A test should give the task a node id only through the accessor, for example by stubbing getNodeId(). It should then confirm that the fragments and coefficients given to the decoder match that id for a known sender and replication block.